Union and struct classes describe themselves with a local StructDescriptor type instead of Thrift's own struct descriptor. Generated code and protocol methods expect the standard Thrift type. So these descriptors don't line up with the library. They should use Thrift's standard struct type throughout.

Right now TUnion declares an abstract getStructDesc() that returns StructDescriptor. Every union subclass builds a static StructDescriptor with its name and returns it. That includes SampleReason, ViewState5, ToggleableUnion, and SwipeUnion, which extends ThriftUnion. Plain structs like Focus, ViewThreshold, LiveHeartbeatMetrics and PlaybackSpeedChange hold the same kind of constant. I want the descriptor to be org.apache.thrift.protocol.TStruct, the type Thrift's protocol layer works with.

Changing the abstract return type in TUnion means every override must change in the same step, or the build fails. So I also switch each STRUCT_DESC constant to new TStruct(name) and add the import. I could wrap or convert at the call site instead, but keeping two descriptor types would just spread the mismatch.

Some things still need a look. StructDescriptor may have other users I haven't checked. ThriftUnion may declare its own getStructDesc, which SwipeUnion overrides, and that would need the same change. FieldDescriptor in Focus and similar classes stays as it is for now.

A test should round-trip a union and a struct through a protocol. It should confirm the struct name comes out unchanged, for example "ViewState" for ViewState5.